The descriptor-building callbacks in ActionRouter for polymorphic and lazily described serializers treat the builder they receive as a local helper type and poke its raw field. The builder handed in is probably kotlinx.serialization's own class-descriptor builder, so the cast can fail and the annotations never reach the descriptor. Both callbacks should work against the real builder, so the built descriptors carry the right annotations.

Case 25 casts the builder argument to DescriptorBuilder, reads `eventsSubFlow.b` from the LazyDescriptorSerializer and assigns it to `returnFlow.b`. Case 28 does the same cast, adds the "type" and "value" elements through `DescriptorBuilder.a`, with "value" named "kotlinx.serialization.Polymorphic<…>", and assigns `Region2.f` to `container.b`. If these lambdas are run by kotlinx's class-descriptor building, which is what I expect, the object passed is a ClassSerialDescriptorBuilder. Casting it to DescriptorBuilder would then throw a ClassCastException, and field `b` would not be its annotation list anyway.

I'll cast to ClassSerialDescriptorBuilder and use its public `setAnnotations` rather than a raw field. Case 25 reads the list through a clearly named `annotations` field on LazyDescriptorSerializer, so that class needs the field renamed. I keep the `getClass()` null checks and return `iv4.a` as now. The `DescriptorBuilder.a` calls in case 28 stay, but I need to check that they accept a ClassSerialDescriptorBuilder. A test should build a polymorphic descriptor and assert the elements "type" and "value", the wrapped name, and that the annotations equal `Region2.f`. A second test should check that a lazy serializer's annotations end up on the built descriptor.